Link handling is split across two contracts that no longer agree. The `UrlAction` interface declares one `open` signature, implementations override differently shaped `open` methods with a nullable context, and some handlers implement `DeepLinkHandler` instead. Several handlers route their args-based entry point through an unclear helper. The delayed-deeplink wrapper has to forward both shapes to its delegate or to a matched factory. I want one consistent link-handling contract with a non-null `Context`. That way every action, wrappers included, implements the same two entry points, and the plain actions get the args-based path by default.

Right now `DelayDeeplinkManagerUrlAction` wraps a `UrlAction` delegate through `UrlAction by delegate` and overrides two `open` overloads. One takes `OpenArgs`. The other takes an owner, an `ApiClientBundle`, a `CustomerSource` and a nullable `Context`. Both read `ENABLE_K3_DEEP_LINKING` from the client config. With the flag off, each goes straight to the delegate. With it on, each resolves a value, reports any error, and then picks a target. On `Failure` that is the delegate. On `Success` it is the first factory that claims the value, with the delegate as fallback. Each overload forwards to the same-shaped overload on whichever target it picks.

The trouble is that the interface no longer describes this. `UrlAction` declares `open(navigationManager, deeplinkManager, context)` and a `shouldOpenInWebView` property. The handlers override other `open` shapes, implement `isAvailable`, and in some cases implement `DeepLinkHandler` with `handleLink` and `baseUrl`. The args-based entry in `InternalWebUrlAction`, `HomeUrlAction`, `ExternalSiteUrlAction` and `LoginUrlAction` routes through a helper, `b_2.T`. What that helper does is unclear, and it repeats the same unpacking everywhere.

I'm collapsing this into one interface. `UrlAction` gets `handleLink(args: OpenArgs)`, with a default body that unpacks the args into `handleLinkWithContext(owner, apiClientBundle, customerSource, context)`. It also gets `isAvailable` and a `shouldShowLoadingDuringOpen` that defaults to false. Handlers that only had boilerplate can call `super.handleLink`. `LoginUrlAction` and `UnsupportedUrlAction` move onto `UrlAction`, and their `baseUrl` becomes a plain property. I considered keeping the `open` names and adding a bridge between the two interfaces, but that keeps two vocabularies alive. A default method on one interface removes the helper and the split in one step.

For the wrapper, the work is mostly renaming. Both overrides become `handleLink` and `handleLinkWithContext`, and every forward to the delegate or the factory follows the same naming. The context parameter becomes non-null `Context` to match the interface. Any caller that passed null will now fail to compile, so call sites elsewhere need a look. `InAppBrowserUrlAction` keeps its no-op context overload, so it still only acts through the args path. The wrapper has to override `handleLink` explicitly. Otherwise the `by delegate` delegation would skip the flag check on that path.

Tests should pin down both entry points separately. With the flag off, the delegate gets the call with the same arguments. A `Failure` falls back to the delegate. A `Success` with a matching factory calls that factory and not the delegate. A `Success` with no match calls the delegate. The resolution step should still rethrow cancellation rather than report it. A plain action relying on the default `handleLink` should end up in its `handleLinkWithContext` with the owner, bundle, customer source and context taken from `OpenArgs`.